The restaurant phone text drops the last digit of the final number. For "[0501234567]" the screen shows "050123456". The list should show every phone number in full, separated as now but without the surrounding brackets, so users can read and dial it.

In bindTo, the phone text comes from item.getPhone().toString(). getPhone probably returns a list, so that string probably looks like "[a, b]". Each comma becomes a tab and a dash. Then substring(1, s.length() - 2) removes the first character and the last two. The first cut removes the opening bracket. The end cut, though, takes the closing bracket and also the last real digit. That is the bug: the end offset is off by one. Changing it to s.length() - 1 strips exactly the two brackets and leaves the content alone. I'll also update the comment so it states that only the brackets are cut.

With an empty list the string is probably "[]", which now gives an empty string instead of throwing. Whether getPhone can return null is a separate question, and I'll check it. A test should bind a restaurant with one number and one with two numbers. It should assert the full text, including the final digit and the tab-dash separator between numbers.